The WebView wrapper code in the SDK has built up small code-hygiene problems that make it harder to read and maintain. It uses raw API numbers such as 20, 21 and 17 in version checks where named version codes would say what is meant. It has redundant casts on findViewById results. It declares a local variable with a misspelling ("loadFiled"). It casts to RippleDrawable when a plain Drawable would do. The wanted result is a cleaner, more readable version of these classes that behaves exactly as before at runtime, on every Android version.

The CommonWebViewLayout class inflates its layout in initView and then pulls each view out with findViewById. The results for the title layout, web view, buttons and title text are cast explicitly, while the progress bar and reload views right below them are not. Because findViewById is generic and its return type is inferred from the target field, those casts do nothing. They only make the block look inconsistent. I want to drop them so the whole block reads the same way, and do the same in the other classes that share the pattern: the passport activity, the logged-in device dialog, the dialog fragment and the app-rating confirmation dialog.

The version checks are the part where I have to be careful. initView gates the ripple backgrounds on SDK_INT >= 21. onProgressChanged uses SDK_INT > 20 in one branch and SDK_INT <= 20 in the other. Written that way, a reader has to work out that these are the same boundary. LOLLIPOP is 21, so >= 21 and > 20 both become >= LOLLIPOP, and <= 20 becomes < LOLLIPOP. Those rewrites are exact integer equivalences, so the back-button visibility logic keeps the same split across versions. That matters because the two branches are meant to be complementary: one handles newProgress > 70 on newer devices, the other handles older ones further down. The passport activity's < 21 check maps to < LOLLIPOP. In the logged-in device dialog, >= 17 maps to >= JELLY_BEAN_MR1, and the bare 1 and 0 passed to setLayoutDirection become View.LAYOUT_DIRECTION_RTL and View.LAYOUT_DIRECTION_LTR. That needs a View import there, and it lets the comment that explained the magic numbers shrink.

In initView the reload button's background is fetched, cast to RippleDrawable, stored in a local, and then passed to setBackground. Nothing on RippleDrawable is ever used, so the cast only adds a way to fail: if the drawable resource were ever changed to something that isn't a ripple, it would throw a ClassCastException. Passing the Drawable from ContextCompat.getDrawable straight to setBackground is simpler, and the RippleDrawable import can go. I'm keeping the API-level gate around it, because the ripple resources are what it protects.

The language-parsing helper reads "web_load_failed" into a variable named loadFiled. I'll rename it to loadFailed. The JSON key and the call to setLoadFailedText stay the same. Elsewhere the passport activity calls getIsForAudting on the params proxy. Correcting that to getIsForAuditing means renaming the method on IGPCPassportParamsProxy and on every implementation, which probably live in files I still need to check. Because that interface is Serializable and may be implemented by integrators, I should confirm whether it is public API before renaming it. I'm leaving getGPCPassportAuthURLWtihAudting alone for now. I'll also clean up the stray comment indentation in the passport activity and the dangling semicolon line in WebViewDialogFragment.

Other approaches exist, such as suppressing lint or pulling the version checks into a helper. Neither fits: this is a mechanical readability pass, and a helper would add indirection without clarifying anything.

No behaviour should change, so testing is mostly about confirming equivalence. The build should compile with no new warnings. Instrumented or manual runs on a device below 21, if one is supported, and on one at or above 21 should show the back button toggling at the same points. Reload, back and close buttons should have their ripple backgrounds on newer devices. The logged-in device dialog should still lay out right-to-left when Arabic is active. The localization path should still set both the reload and the load-failed text from the JSON.